The mixed call/SMS log renderer has not kept up with renames in the shared renderer base class, the list adapter and the call-log entry model. Sibling renderers for profiles, list items and blacklist entries are being moved over together. This one still overrides the old binding and data-ready hooks and reads the old entry type, its old name field and the old filter accessor, so it no longer fits the rest of the UI layer. The mixed log should keep rendering, highlighting, filtering and lazily looking up contacts exactly as it does now.

Today MixedLogRenderer overrides bindView and bindItem from AbstractNamedRenderer. It dispatches on whether the TimedEntry is a CallLogEntry or a NamedProfile, and highlights titles with adapter.getFilter(). For SMS items it calls requestData when a lookup is missing or stale. Call entries show item.name and item.number. The SMS path writes the contact's number into item.name, and matchesFilter later compares the filter against item.name. The profile, list-item and blacklist renderers are moving to bindEntry, onDataReady, requestLoad, get2 and put. They are also moving to getAll() and to the entryListCache and actionChainCache lookups. Because of that, this renderer's overrides and calls probably no longer line up with its base class.

The cause is plain API drift, so I want the smallest faithful translation and no redesign. The two overrides become bindEntry and onDataReady, with the same parameter lists the siblings use. Each super call follows its method's new name. requestData becomes requestLoad in both SMS branches. Every highlight(...) call takes adapter.getFilterText() instead of getFilter(). I could fold the two SMS branches together, or stop overwriting the entry's name with the contact number while I'm in here. That would change what the filter matches, though, and this work is meant to keep behaviour the same, so I'll leave that logic and its comments alone.

The entry type is the part I have to be careful with. The call-entry checks and the bindCallEntry signature move from CallLogEntry to ProfileEntry. Its name field becomes displayName, both where the title is built and where matchesFilter tests the filter. The import I'm using is fennevio.apps.blacklist.utils.ProfileEntry. The sibling renderers import fennevio.apps.blacklist.profile.ProfileEntry, which is a different package, and its use there (item.list, resolveActionChainId) doesn't look like a call log row. I still need to check that the utils class really exists and carries displayName, number, description and timestamp, and that it extends TimedEntry, or the instanceof check would be meaningless. If the two same-named classes ever meet in one file, imports will clash, which is probably worth a follow-up.

The dispatch order matters for edge cases. ProfileEntry is tested first, then NamedProfile. If either type turns out to extend the other, the order decides which binder runs, so I want to confirm they are unrelated. Entries of any other TimedEntry type still leave the holder untouched. The staleness check still passes item.number cast to Object, because the lookup is stored under the number. In onDataReady, showNameLabel still runs before the super call for every item, even when a result is already stored. The filter fallback in matchesFilter only reads a stored lookup and never starts one, and that has to stay true.

Other places also need attention. Whatever constructs these TimedEntry lists must now produce ProfileEntry for calls. Any other subclass of AbstractNamedRenderer still overriding bindView or bindItem would silently stop being called unless those methods are abstract or removed upstream. I'll search for leftover references to the old hook names and to getFilter.

A test should bind one call entry and one SMS entry through the renderer. For the call entry, the title should be the highlighted displayName and the subtitle the highlighted number, with the filter text as the highlight source. For an SMS entry with a stored contact, the contact's display name should show, and the entry's displayName should then hold the contact number. For an SMS entry without a stored contact, the number should show and exactly one load request should be made. Filtering should match on displayName, falling back to a stored contact only, and onDataReady should trigger the contact lookup before delegating to the base class.